The filter screen's tests cover opening it directly, but nothing checks that the list's filter banner reaches the same screen through the app's navigation link. If the link stops resolving to the filter activity, the banner breaks unnoticed. A test should catch that.

Today withoutALocationApplyKeepsTheScreenOpen only opens the filter screen, taps filter_btn_apply and asserts the activity is not finishing. The list screen's filter banner does not start FilterActivity directly. It goes through a Navigation link built with the list screen and banner button bar as origin, and that path is untested. The cheapest guard is to build that intent with Navigation.navFilters("listScreen", "bannerButtonBar") and ask the package manager to resolve it. The resolved activityInfo.name must equal FilterActivity's class name. That pins the manifest intent filter and the link together without driving the whole list screen. I put the assertion at the start of the existing test rather than writing a new one, since it opens the same screen.

Building the link probably touches analytics. AnalyticsManager.getInstance() holds a lazy tied to the first Koin it met, so across tests it would point at a stopped container. In AppKoinTest's setup, after initKoin, I reset its analyticsManagerLazy field by reflection to a fresh KoinJavaComponent.inject of IAnalyticsManager, so each test gets its own.